MultiAddRegularPolygon no longer compiles. The construction classes it uses (Layer, Fonts, Coordinate, ElementSet, EuclideanGeometry, GeometryState) now live under app.construction, not the bare construction package. The vector and complex-number types it relies on have also renamed several operations, so the old method names no longer resolve. The same move is under way in the algorithms and other modes. This class needs to build against the current library again, so the regular-polygon tool works as before: snapping angles, projecting onto the circle model and placing the second point. Its behaviour should stay unchanged.

This class imports six construction types from a package that no longer exists, while its other imports (ViewPort, Point2, Document, AbstractGeometry) already point at app.construction. Other classes in this codebase are getting the same import fix, some of them in the algorithms package. So the import part of the fix is mechanical: point Layer, Fonts, Coordinate, ElementSet, EuclideanGeometry and GeometryState at app.construction. Nothing else in the imports needs touching.

The harder part is the vector API. snapAngle and the fixed-polygon branch copy one vector into another with set(...). They read radius.real, set tempRadius with setValue, build diffVec with setDifference, and call point.weightedSum. Other updated code in the project copies with assign, which returns the receiver so calls can be chained. I will use assign(vec) and assign(point) for mouseVec, and assign(snapVec) when writing back into vec. For the complex radius the field becomes re, and tempRadius takes assign(sideRadius * sideRadius).

setDifference(point, centerVec) becomes assign(point).subtract(centerVec). This keeps the same operand order, point minus centerVec, and the order matters because state.resolve reads diffVec as a direction. weightedSum(startVec, endVec, 1.0) maps to interpolate with the same arguments. I should check that interpolate weights its arguments the same way weightedSum did, especially at a factor of 1.0. Otherwise the scaled point moves. snapVec.interpolate is already used in snapAngle, so the name itself exists on this type.

I leave centerVec.set(...coordinates).normalize() alone, because that call is on the coordinates path and still appears to resolve. That is worth confirming at compile time. The debug println statements stay as they are, except for the field name. A test should build this class and then drive a fixed polygon through the snapping and projection path. It should check that the snapped vector and the projected second point match the values from before the rename, so that the interpolate substitution and the subtraction order are pinned down.